Each group of Robolectric screen tests has its own helper for catching the screen a tap opens. The tab-3 tests use Tabs3.nextScreen and the home-tab tests use Tabs4.nextScreen, so the same logic is copied across helper classes. A fix to how the next started activity is awaited in one place does not reach the others. I want the tests for my orders, account balance, mall tab, mine tab, home buttons and home tab to all use one shared way of catching the next screen. Their assertions should stay the same.

Today MyOrdersTest takes the next started activity from Tabs3.nextScreen in several places: after tapping apply-refund before the key pad, after tapping a refund row, after the pay-password dialog, and in the helper that opens a mine-tab entry. AccountBalanceTest, MallTabTest, MineTabTest and HomeButtonsTest do the same through Tabs3, and HomeTabTest does it through Tabs4. Several per-job helper classes therefore own the same job of catching the next screen, and any change to how it waits for the started intent has to be repeated in each of them.

I plan to move that job into one class, Screens in the com.galretec.merchant package, with a method named awaitNextScreen. The name says what the method does: it waits until an activity is started and then returns its Intent. A shared class is better than having every test reach into Tabs3, because Tabs4 users would then depend on a helper for another job. Tabs3 and Tabs4 keep their other helpers, such as row, signIn and tapInDialog, and those calls stay as they are. Only the next-screen calls move.

In this file the change is small. I add the import and replace each Tabs3.nextScreen call with Screens.awaitNextScreen. Every assertion on the component class name stays the same, and so do the extras checks in other tests, such as the goods id and shop-id. The same replacement goes into the other test files. After that, Tabs3.nextScreen and Tabs4.nextScreen probably have no callers left, so I need to check whether anything else still uses them before removing them.

Some places rely on the exact order of started activities. HomeButtonsTest takes the scan intent and then the pay intent after receiveResult. MyOrdersTest builds the key pad from the refund intent. awaitNextScreen must return each started activity once and in order, and it must fail clearly if nothing starts, not return null. The existing tests already pin this down: they should pass unchanged with the shared helper.